In the "Ещё" section, "О программе" is only a placeholder page with a single "Что мы делаем сейчас" button. "Настройки" has no real screen at all. Users can't see the app version or version history, can't check for updates, and support has nowhere to view diagnostic details.

We want a proper About page with version, update check, history and a way into a debug view. We also want a Settings page for theme, look, menu layout and the other account options. Menu changes should show up in the bottom bar straight away, without restarting the app.

Today `HomeScreen` builds the menu once from the `nav_menu` preference through `navMenuConfig` and keeps it in a plain `remember(settings)` value. Nothing can change it while the screen lives. The About branch renders a `PlaceholderPage` with one `ActionButton` for the roadmap. A Settings entry probably falls through to the generic `toMore` placeholder branch at the bottom of the `when`. That's why both pages feel empty.

I'll replace the About placeholder with an `AboutScreen` composable that takes three callbacks: back to "Ещё", open the roadmap, and open debug. It shows the version, the update check, the history list and a "Отладка" button. The debug view has to get its rows from somewhere outside the shared UI, so `HomeScreen` gets a new `debugInfo: () -> List<Pair<String, String>>` parameter. It defaults to an empty list, so current callers keep compiling. A `DebugScreen` shows those rows and can refresh them.

For Settings, the screen needs `store` and `settings`, plus a callback that hands back a new `NavMenuConfig`. The cleanest way for the bar to react is to make `menu` a `var` backed by `mutableStateOf`, still keyed on `settings`. That way a different account still gets its own layout. `bar` is derived from `menu` on every recomposition, so it follows automatically. The alternative is to listen for preference changes, the way the theme root does, but an explicit callback keeps the data flow visible.

Saving the layout needs the reverse of `navMenuConfig`, so I'll add `navMenuText`. It joins rows with ";", the keys inside a row with ",", and then adds "|", the disabled keys, "|" and the column count. The format has to match what `navMenuConfig` parses. An empty disabled list produces an empty segment between the two bars, and the parser must accept that. I still need to check how it splits that part.

Routing is about order and back behaviour. The `debugVisible` and `settingsVisible` branches have to sit before the `toDirectories` and `toMore` fallbacks so the real screens win over placeholders. Back from debug should return to About, just like back from the roadmap. The back handler therefore treats `roadmapVisible || debugVisible` together, clears both and reopens About. Back from Settings should land on "Ещё". That probably already happens if `settingsVisible` is part of `toMore`, but I need to confirm the state is declared and reset by `open`. Tests should pin three things:
- `navMenuConfig(navMenuText(x))` round-trips, including the default and an empty disabled list.
- Changing the menu on the Settings screen updates the bar.
- Back from debug shows About.